The MIP edges between atomic blocks are created with a bare literal edge kind of 1, explained only by a comment. Edge kinds should be referred to by a readable, shared name. That way the meaning is clear and stays consistent with the other places that create or check edge kinds, and a renumbering cannot silently break it.

In addMIPEdges, AtomicBlockRecord walks the toNodes set and calls fromNode.createEdge(1, toNode) for each JavaTfgNode. The only thing saying what 1 means is the comment "edge kind 1: MIP edge". Alongside this, the switch statements in JavaProgram are moving from literal action and kind numbers to named constants on LockNode, ThreadNode and AtomicBlockRecord. This call is the same kind of magic number. I'll reference a MIP constant on JavaEdgeKinds from the tfg package and add the import. I'm not defining a local constant in AtomicBlockRecord, because edge kinds belong to the graph layer and are probably consumed elsewhere.

The constant has to keep the value 1, so the edges produced and anything matching on kind stay the same. I still need to check that JavaEdgeKinds.MIP exists with that value, and look for other createEdge calls or kind comparisons that use literals. A test should check that addMIPEdges creates edges whose kind equals JavaEdgeKinds.MIP, with the same value as before.